Logging in the ad SDK is reached in several inconsistent ways. Some places go through a singleton instance, others call static-style methods, and exceptions are logged under at least three different names: log, logException and logError. The response handler for ad loads follows the instance style, which differs from other call sites. I want one logging entry point with one enabled check, one debug call and one exception-logging call, used the same way in every file. Readers should not have to work out which variant to use, and existing log output and error handling should stay as they are.

The response handler guards its debug output with `Logger.enabled` and then calls `Logger.instance.debug`. It logs throwables with `Logger.instance.logException`, including through the bound method reference `Logger.instance::logException` passed to `onFailure` after the remote-open flag is stored. Elsewhere in the SDK, `AdRequestHandler`, `AdConfig`, `EventDatabase` and `FeedLoadCallback` call `Logger.instance.log(e)`. `RewardLoadListener` uses `Logger.log` and `Logger.logError`, and `DownloadErrorHandler` uses `Logger.log(throwable)`. That gives one concern several spellings, and nothing tells a reader which one is meant for exceptions.

My plan is to route everything through a single logger object that exposes `enabled`, `debug`, `log` and `logException`, and to make every exception site call `logException`. I could keep `Logger.instance` and only rename methods, but that would leave the instance hop on every call. Having no instance to look up at each call site is simpler. With an object, `SdkLogger::logException` also becomes a bound reference to the object itself, which still fits `onFailure`.

I keep the `enabled` guards around the debug lines on purpose. The guarded messages interpolate the decrypted raw result, thread names and elapsed-time calculations, and those strings should not be built when logging is off. Nothing else in the handler changes. The `when` mapping still tests `ConnectException` and `NoRouteToHostException` before `SocketException`. Its `getOrElse` fallback still logs and returns 410000. Listener ordering, `reportResponseSuccess` on the first ad, and `onAdsLoaded` stay untouched. One thing I still need to check is whether the old `Logger.instance.log(Throwable)` and `Logger.logError` produced the same output as `logException`. If they did not, switching those sites would change what gets written.

The sibling files have to move together: `AdRequestHandler`, `TrackUrlRequest`, `AdConfig`, `EventDatabase`, the feed, native and reward callbacks, and `DownloadErrorHandler`. There are probably more that I still need to find by searching for remaining `Logger.` references. Once nothing uses the old logger, it can go. Tests should confirm three things. With logging disabled, no debug message is emitted. Each exception path in the handler still logs and still reports the same error code, including 410000 for unlisted types and for a failure inside the mapping. Success delivery still calls `onAdsLoaded` with the same list.